The backup task base class is hard to read and maintain. Its methods hold cursors, status codes, booleans and column arrays in generic `Object` locals named `localObject1`, `localObject3` and `localObject`. Every use then needs a cast back to `Cursor`, `Integer`, `Boolean` or `String[]`. Status codes and flags are boxed and unboxed for no reason. Sibling classes also use throwaway names like `xx`, `ka` and `ca` for key-column lists. I want these methods rewritten with properly typed, meaningfully named locals. Behaviour, return codes and resource cleanup must stay exactly the same, so the backup and restore logic can be followed and changed with confidence.

Today `backupTable` declares `Object localObject1`, assigns it the cursor from `paramProviderReader.query`, and casts it to `Cursor` for every call: `moveToFirst`, `getColumnCount`, `getColumnName`, `readRow`, `moveToNext`, and the `close` in the finally block. `getProviderRowCount` does the same with `localObject`. In `restoreFile` the status is held as `Integer.valueOf(8194)`, overwritten with a boxed `restoreToProvider` result, and unboxed on return. `hasDuplicate` keeps its result as a boxed `Boolean`. `restoreToProvider` uses one `Object localObject3` twice: first as a boxed 8195 returned when `config.isCancelled()` is true, later as the `String[]` from `getRestoreColumns()` passed to `readColumns`. None of this is needed. The declared types are always known, and the casts only hide them.

My plan is straightforward typing and renaming, not restructuring. `localObject1` becomes `Cursor cursor` in `backupTable`, and `localObject` becomes `Cursor cursor` in `getProviderRowCount`. `restoreFile` gets an `int result` initialised to 8194. `hasDuplicate` gets a `boolean duplicate` initialised to false. In `restoreToProvider` I split the reused variable. The cancel path returns the literal 8195 directly, and the column array becomes `String[] restoreColumns`. I could also pull the status codes (8193, 8194, 8195) into named constants, or rework the try/finally flow. Both would widen the change and risk altering early-return behaviour, so I leave the numbers and control flow alone for now.

Edge cases are all about keeping the same semantics. In `backupTable` the cursor must still start as null. Then the early return of 8194 on a null cursor still runs the finally block, which skips the close and ends the transaction, as it does now. In `hasDuplicate` the variable must still be declared before the try, so the fallback `return duplicate` after the catch compiles and returns false. That holds unless the in-try assignment already reassigned it before the exception. In `restoreFile`, `restoreToProvider` already returns an `int`, so unboxing goes away with no change in result. In `restoreToProvider`, `restoreColumns` must still be reset to null before the `j == 0` check. That keeps a null array passed to `readColumns` when the DB version matches, which makes it fall back to `readRow(cursor, false)`. I also need to confirm that the removed early assignment of 8195 left no other read of that variable on another path. Probably none, but I'll check the full method body.

The same cleanup belongs in related files so the codebase reads consistently. `ProviderReader.countRows` has the same `Object`-as-cursor pattern. `readColumns` declares a `ContentValues` named `localObject` and casts it redundantly, so I'll rename it `values`. `BackupDatabase.createTable` builds a `StringBuilder` from `String.valueOf(new String())`. That is just an empty prefix, so a plain `new StringBuilder()` works. It also stores the SQL in a pointless `localObject` before calling `execSQL`. The `getKeyColumns` overrides in `NotepadDbBackup`, `CallLogProvider`, `AlarmProvider` and `BookmarkProvider` should all name their list `keyColumns`. In `BookmarkProvider` the conditional `account_name` and `bookmark` additions must stay intact.

None of this touches public signatures, so subclasses and callers need no changes beyond those renames.

For tests, I want to pin down that the return codes are unchanged. `restoreFile` should return 8194 for a missing file and `restoreToProvider`'s result otherwise. `restoreToProvider` should return 8195 when cancelled. `backupTable` should return 8194 on a null cursor and 8193 on success. `hasDuplicate` should return false when the query yields no rows or throws. Cursors should be closed on every path, and `getProviderRowCount` should return 0 for a null cursor. A restore with a mismatched DB version should still pass `getRestoreColumns()` into `readColumns`.